The home screen sometimes picks the wrong nearest terminal. Distances are compared after being cut down to whole kilometres. As a result, a terminal 3.9 km away can be kept over one 3.1 km away, depending on which comes first in the list. The nearest terminal name and code shown to users should come from the true nearest terminal, compared with fractional kilometres.

In the loop over terminalList, each terminal's distance d is computed in km as a Double. The running best, distance, is an Int, and it is assigned d.toInt(). Later terminals are checked with d < distance. So after a 3.9 km terminal is stored as 3, a 3.1 km terminal fails that check, because 3.1 is not less than 3, and the farther one wins. The fix is to make distance a Double that starts at -1.0, store d unchanged, and compare full values. I could round instead of truncating, but that still ties terminals within the same whole kilometre, so keeping the fraction is the only correct choice.

The -1.0 sentinel is safe because distanceTo never returns a negative value, so the exact equality check holds. A terminal at 0 m is still recorded. Whether distance is used after the loop, for example for display as an Int, still needs a look. A test should place terminals at 3.9 km and then 3.1 km and assert that mNearestTerminalName and mNearestTerminalCode point to the 3.1 km one. It should also cover a single terminal and an exact tie, where the first terminal stays chosen.